The camera tests cover the settings menu, the general page and the local storage page, but not the picture-and-sound page. Nothing checks that its rows are readable, tap-sized and working. A regression there, such as a collapsed microphone toggle row or a picture orientation row that does nothing when tapped, would go unnoticed. Cover that page the same way the others are covered.

The row tests reach each camera page from the camera's row in the device tab. The helper `row` asserts that a row is shown at a tap's size and holds its word, also shown. The general and local storage pages already have tests built on `row` and on `CameraSettingsShownAgainTest.page`. That helper opens a SettingActivity from `settingsMenu(main(), CAMERA)` through a given entry id. For the picture-and-sound page I open it through `R.id.settings_screen_layout` and reuse these pieces rather than write a new harness.

The microphone setting is a toggle, not a labelled tap row, so `row` does not fit it. Instead I check that `settings_mike_toggle` is shown, has a nonzero height, and that its parent is at least 40 tall. That stands in for the tap-size requirement on the row holding it. The orientation row should read "Picture orientation". Tapping it should open a choice rather than start an activity, so the test asserts that `ShadowDialog.getLatestDialog()` is showing instead of checking the next started activity. The class doc comment also needs to name the new page.